Several test helpers each carry their own copy of the same code. It takes the Intent the app just started and builds and sets up the matching Activity. These copies can drift apart, and one is already written differently. I want a single shared way to open the started screen, so every test opens it the same way.

In MeTab.startNext, the code gets the next started Intent from the Robolectric shadow and asserts it is not null. It then loads the component's class by name, casts it to an Activity subclass, and calls Robolectric.buildActivity(c, next).setup().get(). A ClassNotFoundException is wrapped in a RuntimeException. The same block appears in Screens, in ReviewScreensTest, at the end of the login flow in StandInRule, and in FollowSteps, which uses asSubclass instead of the unchecked cast. Five copies make one fix into five edits.

StandInRule already holds this logic, so I pull it out as a public static method there that takes the Intent. The login path calls it too, and each helper returns its result. After that MeTab no longer needs the Robolectric import. Each caller but ReviewScreensTest keeps its own null check, because the shared method expects a non-null Intent with a component. A test should check that startNext still returns a set-up Activity built with the very Intent that was started, extras included.